The network model classes, such as DSTagOutput and the request objects, are annotated with the in-house `app.annotations` markers (`GenerateAdapterAnnotation`, `FieldOverride`). They should use Moshi's own annotations directly. That way adapter generation and JSON field naming rely on the library's standard contract rather than a project-specific layer.

Right now DSTagOutput is marked with `@GenerateAdapterAnnotation(generateAdapter = true)`, and each property carries `@FieldOverride(name = ...)`: "title" and "color" here. Other models like BootFeatureRequest, SessionTokenOutput and MissionHomeOutput follow the same pattern. The intent is already Moshi's: generate an adapter and map each property to a JSON key. So I'm swapping in `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` one-for-one and replacing the imports with `com.squareup.moshi.Json` and `JsonClass`. Default values, the `IziCoreNetworkObject` superclass and the Parcelable implementation stay as they are, and the JSON names are unchanged.

This has to be done consistently across every model that uses the old annotations, including further files. Moshi's codegen must actually be wired up for these modules, which I still need to check in the build setup. Whether the `app.annotations` dependency can then be dropped also needs a look. A test should round-trip DSTagOutput through Moshi and confirm it reads and writes "title" and "color". It should also confirm that omitted fields fall back to the empty-string defaults.